Several configuration screens still put explicit (String) casts on values that CIFManager's status accessors return, such as getINDHCPStatus() and getINNATStatus(). These casts are redundant and add clutter and compiler warnings. They should go, with no change in screen behaviour.

In getDHCPStatus and getNatStatus, the code takes the first element of the list returned by getINDHCPStatus() and getINNATStatus(). It casts that element to String before comparing it with "1" or "0". The sibling screens make the same change for getInterfaceDetails() and getIHINITStatus() lookups, so these accessors probably already return String-typed generic collections. That makes the casts noise. I only drop the casts. I leave the get(0) calls and the equals checks as they are, so a null or missing first element behaves exactly as before. I don't add null guards here, because that would change behaviour and goes beyond this cleanup.

The same sweep covers other screens: Ethernet, ISDN, indicator lights, NAT, and PUTIndicator. It also covers a redundant (int) on getHeight() and a doubled (String) in the WiFi screen. The build compiling cleanly is the main check. I still need to confirm that getINDHCPStatus() and getINNATStatus() really declare a String element type, or the cast-free lines won't compile.